The Evsaria status change dialog does not build against the current project. It still imports a binding class from a bare `databinding` package, and that class is the Punchlist status-change layout rather than a layout of its own. It also calls an AccessibilityHelper method under a name the helper no longer exposes. The dialog should inflate its own Evsaria status-change layout through the app's generated binding package. It should keep giving the toolbar's close and done actions their content descriptions for screen-reader users. Its behaviour should otherwise stay as it is.

The fragment holds its binding in `layoutEvsariaStatusChangeBinding`, declared through `viewBindingLifecycleNullable()`. Every use goes through `?.`, so calls made while no view exists do nothing. Today that property is typed as `LayoutPunchlistStatusChangeBinding`, imported from a bare `databinding` package. `onCreateView` inflates it and stores it before returning the root, because `onActivityCreated` reads it later. Setting up the toolbar inflates `R.menu.issue_status_menu` and sets the title and the cross icon. It calls `AccessibilityHelper.applyContentDescription` twice, once with the close description and once with the done description. Done starts disabled and visible.

The problem is the references, not the logic. Generated binding classes live under the app's package, so the import needs to be `com.oracle.aconex.databinding`. The dialog should also use its own layout's binding, `LayoutEvsariaStatusChangeBinding`, and not borrow the Punchlist one. The accessibility helper in `app.common` now offers the toolbar description under `setToolbarDescription`, with the same context, toolbar and string arguments. Renaming the two call sites is the smallest fix. Wrapping the old name would only keep a stale API alive. The comments already describe a status list, so changing the binding type does not change how the fragment uses it.

Other things to check. The Evsaria layout file has to exist and expose the same `toolbarBinding.toolbar` include and the other IDs the fragment reads. If it doesn't, the type swap only moves the compile error somewhere else. Other fragments are also changing how their binding properties are declared. In those files the binding properties drop `private`, probably so tests can reach them. Here `layoutEvsariaStatusChangeBinding` stays private, so I leave it alone unless a test needs it. Both accessibility calls still target the toolbar itself, not the done menu item. The second call may overwrite the first description, but that behaviour is unchanged and outside the scope of this rename.

A test should open the dialog and confirm a few things. It should inflate without a class-cast or missing-view failure. The toolbar should show the title and the close icon. The done item should be visible and disabled until a status qualifies. Tapping navigation should dismiss the dialog. The test should also check that the toolbar ends up with a content description from the helper.